CaregiverList still persists users through the old Storage singleton and announces caregiver additions through the unclear dhy.a().d call. The rest of the app is moving to SessionStore and EventBus. Caregiver changes should be saved and broadcast through those, so subscribers actually receive them.

Right now each of the three companion helpers in CaregiverList copies the user's caregiver list, changes it, assigns it back to user.caregivers, and saves the user with Storage.getInstance().setUser. Only the first helper, the one that adds a caregiver, then broadcasts CaregiversChangedEvent2, and it does so through dhy.a().d, a name I can't make sense of. Other classes are switching to SessionStore.getInstance() and EventBus.getDefault(). If this class keeps the old calls, it writes the user somewhere other readers may not look. Its event also may never reach subscribers that register with the default EventBus.

I'll import org.greenrobot.eventbus.EventBus, use SessionStore in all three setUser calls, and post the event with EventBus.getDefault().post. The update and remove helpers still post nothing, which matches their current behavior, so I'm not adding events there. A test should check two things. After adding, updating or removing a caregiver, SessionStore.getInstance() returns a user with the expected caregiver list. A subscriber registered on the default bus receives CaregiversChangedEvent2 exactly when a caregiver is added. Other callers of Storage probably need the same migration.